The preference-key names are inconsistent and unclear. The search grid screen holds its layout key in a static field called `savedLayout`, which reads like a stored layout value rather than a key. The shared config constants are named in an upper-case `KEY_`/`PREF_` style that differs from the rest of the code. Key names should say plainly what they are, so readers stop mistaking keys for values.

Today `SearchGridScreen` has a static int `savedLayout`. Its static initialiser sets it from `Config.PREF_LAYOUT`. The constructor path passes it to `Prefs.getInt`, and `layoutRects` passes it to `Prefs.putInt` to persist `layoutMode`. The field never holds the layout itself, only the key under which the layout is stored, so the name misleads. Right next to it are the static `columns` and `rows`, which really are layout values, and that makes the confusion worse. I rename the field to `layoutKey` and point it at a camel-case `Config.layoutKey`. Only the name changes. The same key is read and written, so saved layouts still load and the unchecked-value behaviour is untouched: `setLayoutMode` still maps unknown values to 10.

The same naming cleanup goes across `Config`. `KEY_SAVE_PATH` becomes `savePathKey` and `KEY_BYTES` becomes `downloadBytesKey`, so `DownloadTask` has to switch its `loadChars`, `saveChars`, `getInt` and `putInt` calls. Other files probably use these constants too and still need a search so nothing refers to the old names. I could keep the old constants as aliases, but a clean rename lets the compiler catch every stale use. The key values themselves must not change, or users would lose stored prefs. A test should confirm that a layout mode and save path written before the rename are read back unchanged afterwards.